The monitoring code does not agree on how an event is recorded. The BLE status reporter calls one entry-point name on the monitor point manager, while the manager offers a differently named method whose content map cannot hold null values. The manager also reaches the user session through a singleton-style accessor, although the session is a plain object. I want one clearly named way to record a monitoring event that accepts payloads containing nulls, is used the same way by every caller, and reads the current user id straight from the session.

Right now `MonitorPointManager.record(pointName, content: HashMap<String, Any>?)` builds a message map and serialises `content` with `JsonUtils.toJson`. It adds the user id, device type, device id and model, then hands everything to the handler thread. `recordAppState` and `recordRedisStatus` go through `record`. `BleStatusReporter`, however, calls `recordMonitorPoint`, so the callers disagree about the entry point. The content type is a second problem: `HashMap<String, Any>` rejects maps that carry nullable values, so any caller with an optional field has to filter or cast before reporting.

I'll rename the method to `recordEvent`, because it reads better than both existing names, and widen the content to `HashMap<String, Any?>?`. The BLE reporter then calls `recordEvent`, and the two local helpers are updated to match. Whether `JsonUtils.toJson` handles null values the way we want still needs a look. `UserSession` is a Kotlin `object`, so I'll call `UserSession.getUserId()` directly in the message and in both upload paths under the handler. A compatibility `instance` property is being added to `UserSession` for other callers, but inside this file the direct call is simpler and doesn't depend on that shim. The userId entry goes into a `HashMap<String, Any>`, so the nullability of `getUserId()` still needs checking.

Other call sites of `record` or `recordMonitorPoint` elsewhere in the project probably exist and need to move to `recordEvent`. A test should check three things. First, `recordEvent` accepts a content map with a null value and still queues a message that has `pointName` and `userId`. Second, `recordAppState` still emits "app_process_status" and `recordRedisStatus` still emits "redis_helper". Third, the BLE reporter's "ble_device_status" payload is still recorded.